When a player picks up the cut-off power-up, the cut-off status never runs out. The player's snake shows the blinking cut-off colour, but nothing ends the status after a set time. Clearing a player's status also leaves the frozen flag set, so a player can stay frozen after a reset. Cut-off should end after a fixed duration, like the other timed statuses, and clearing a status should remove freeze as well as cut-off.

At present, setting cut-off to true logs the change, sets hasSpecialStatus and switches the snake to CutOff.getBlinkPaint(). No timer is started for it. Freeze, cloak, invincible and turbo each have an ExtendedTimer that ends the status, so cut-off is the only timed power-up with no expiry. clearStatus resets isInvincible, isCutOff, isCloaked and hasSpecialStatus and cancels the cloak, invincible and freeze timers. It deliberately leaves isFrozen alone, and its comment says so. That means a cleared player can still count as frozen even though freezeTimer has just been cancelled.

I plan to add a cutOffTimer field next to the others. It is created when cut-off turns on, as new ExtendedTimer(new CutOffTask(player), 4000, 0, true), which follows the pattern the freeze and cloak timers use. CutOffTask is probably a new TimerTask that calls back into the status to turn cut-off off, and it still needs writing. In clearStatus I will cancel cutOffTimer and set it to null, and I will reset isFrozen. The comment then needs to say that only isTurbo and its timers survive a clear.

One thing to check is a second cut-off pickup. The new timer overwrites the field without cancelling the old one, so the first timer may still fire early. Tests should confirm that cut-off ends, that clearStatus leaves isFrozen false, and that clearStatus does not touch the turbo state.